Our JSON converters build a nested Map before rendering, and every repeated field (services, HTTP and MQTT operations, licences, authentications, privacy groups, status reasons, dependent service IDs and so on) goes in as a java.util.List. When Jetty's JSON parser reads the same document back, it gives us Object[] for arrays. So a serialized tree and a parsed tree of the same message have different shapes. Repeated fields should come out as Object[] in every converter, so that both paths agree. The rendered JSON text must not change.

Right now, each serializer in this converter builds an ArrayList of child maps or enum strings and puts the list straight into the output map. That covers "service", "httpOperation", "license", "mqttOperation", "authentication", "privacyGroup" and "reason". For "depID" it puts the model's own list, from getDepID(), with no copy at all. JSON.toString renders a List as a JSON array, so the text is fine. The in-memory value is the problem. Jetty's parser gives back Object[] for the same array, so anything that compares or walks a serialized map next to a parsed one sees a List on one side and an array on the other. The comment being updated in VehicleInfoResponseJsonConverter states only the rendering, not this reason.

I could teach every consumer to accept both List and Object[]. But the parser's shape is the one we don't control, so I'd rather make the serializer match it. Calling toArray() with no argument gives exactly Object[], the same runtime type Jetty produces. A typed array such as Map[] would render the same text but would differ from the parsed tree in type. For depID, converting also stops us handing the model's live list out into the output map. The change is one call at each put site, and it has to go into every converter that puts a list. That includes ServiceListResponseJsonConverter, the repair-advice, tracking, speed-limit, status-update, speed-alert, download, upstream, user-list and geofence converters, and the apnList field in the vehicle-info converter.

On edge cases: serializeServiceType returns null for null input, and toArray keeps those nulls in place, so a null element still renders as null. An empty list becomes an empty array and still renders as []. Enum-based lists still hold their toString() values, now inside an Object[]. I still need to look for any code that reads these maps back and casts a value to List, such as a deserializer or a test helper, because that cast would now fail.

A test should serialize a message with several services, each holding multiple operations and licences, plus privacy groups, status reasons and depIDs. It should assert that each repeated value is an Object[] with the expected length and order. It should also check that JSON.toString gives the same text as before, and that parsing that text with Jetty gives a structure deep-equal to the serialized map. Arrays compare by identity, so that check has to use Arrays.deepEquals or a recursive helper, not plain Map.equals.